In the "GET_TUTOR_ANSWER" branch of DocumentStateObserver, the check for whether the event came from the "answerOrExplanationCTA" source goes through an unclear helper, y_2.l. It should read as a plain, idiomatic string comparison that keeps the same behaviour, so the branch is easy to follow and keep up.

Today, when the event is "GET_TUTOR_ANSWER", the observer calls y_2.l(event.source, "answerOrExplanationCTA", false). If that returns true, it moves fragment.activeDialog to state 2 and uses a 1000L delay. Otherwise the delay is 0, as the comment says. The helper's name says nothing, and the trailing false reads like an ignoreCase flag. That matches Kotlin's String.equals(other, ignoreCase). So I can replace the call with event.source.equals("answerOrExplanationCTA", false) and drop the kotlin.text.y_2 import, which nothing else here probably uses.

One edge case is null. If event.source can be null, the helper may have handled it, and calling equals on a nullable receiver needs the nullable-receiver extension. That still resolves and returns false for null. I still need to confirm the declared type of source. A test should check three cases: the exact CTA source gives state 2 and a 1000 ms delay, a different-case source does not match because ignoreCase is false, and any other source gives a delay of 0.